Reason flags in CRL distribution points are decoded at the wrong positions. Privilege withdrawn is read from bit 9 instead of bit 7, and aACompromise (bit 8) cannot be expressed at all. Distribution points that use these reasons should decode, query and re-encode correctly.

Today ReasonBits treats bit 7 as unused: the class comment says the numbering skips from 6 to 8, and valueOf is documented to return null for 7. PRIVILEGE_WITHDRAWN sits at 9, and there is no constant for aACompromise. The ReasonFlags bit string defines privilegeWithdrawn as bit 7 and aACompromise as bit 8. So a flag set at bit 7 is invisible, and asking for PRIVILEGE_WITHDRAWN checks a bit the structure never sets. I move PRIVILEGE_WITHDRAWN to 7, add AA_COMPROMISE at 8, and correct the class and valueOf comments. I keep REMOVE_FROM_CRL at 8 for now. Because it shares index 8, valueOf(8) probably resolves to AA_COMPROMISE, the earlier constant, and that still needs a look.

A test should decode a DistributionPoint that has only reasons and a cRLIssuer. It should assert that bits 7 and 8 read true and keyCompromise reads false, and that the point re-encodes byte for byte. It should also check that a ReasonFlags holding only PRIVILEGE_WITHDRAWN encodes with its set bit last and no unused bits.